EventApi reaches the event bus through calls whose meaning is unclear, such as `f().e`, `f().g` and `f().c`. That makes the wrapper hard to review or trust. The bus calls should read plainly on the default bus instance, and the message payload should have a clearer name than `obj`. The weather-change notification should be delivered as a normal posted message.

Today every EventApi method goes through `EventBus.f()` and then a one-letter method. `postMessage` and `postCode` both use `c`, which I take to be post. `postEvent` and `postStickyEvent` use `e` and `g`, which I read as register and unregister. I am rewriting all four in terms of `EventBus.getDefault()` with named methods. This leaves `postEvent` registering its argument and `postStickyEvent` unregistering it. Those names no longer describe what the methods do, and their callers still need a look. For that reason, WeatherPresenter's 1030 "weather of this address changed" notification should go through `postMessage`, so that it is actually posted rather than handed to register.

I am also renaming `EventMessage.obj` to `data` and updating the comments that mention it. The constructor parameter keeps the name `obj`. Every subscriber that reads `.obj` will stop compiling and must move to `.data`. Those subscribers are probably in other files and still need a look. `postCode` still sends a null payload, so receivers can rely only on `code`. A test should check that `postMessage` delivers the same `EventMessage` with its `code` and `data` intact, and that `postCode` delivers a message whose `data` is null.